The base type that VodItem and LiveItem extend is named AppNavigator, but it stands for something that can be played. Code that holds these items, such as the player key handler and the list builder, reads as if it holds a navigator. Rename the type so it describes what it is.

Today VodItem, which holds a movie and a start position, and LiveItem, which holds a channel list and an index, both extend AppNavigator. In PlayerKeyHandler, the playbackState field and the constructor parameter are typed as AppNavigator, and LazyListContentBuilder types its source the same way. The name suggests routing, but the value is always a VOD or live item to play. That misleads anyone reading the key handling or the list code. I am renaming the base type to PlayableItem. I am not adding a second type next to it, because two names for the same role would only add confusion. This is a pure type rename. No behaviour should change. The equals and hashCode contracts on VodItem and LiveItem stay as they are.

In PlayerKeyHandler I only change the declared type of the field and the parameter. The parameter is still called navigator, and the field is still playbackState. Renaming that parameter would be a sensible follow-up. Every other file that references AppNavigator has to switch over too, including imports and any instanceof checks or casts, so I need to search the whole project for it. A compile check is the main test here. Existing tests should pass unchanged, which shows that the VOD and live playback paths and key handling behave the same.